The CaptureActivityTest setup casts the result of RuntimeEnvironment.getApplication() to Application before handing it to Robolectric's shadowOf. That cast is redundant noise, and it needs an extra import. The test should grant the camera permission without the unneeded cast, with the same behaviour.

The test builds a grayscale frame and then grants Manifest.permission.CAMERA on the shadow of the application. Only after that does it build CaptureActivity and open the camera. It wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast. That cast was probably needed with an older Robolectric API that returned a Context. The current getApplication() probably already returns Application, so shadowOf should resolve to the ShadowApplication overload, which has grantPermissions, without help. The cast adds nothing, and it is the only reason the file imports android.app.Application.

I drop the cast and the now-unused import, and leave everything else alone. I don't switch to ApplicationProvider or another lookup, because this cleanup shouldn't change how the context is obtained. The one check is that the project's Robolectric version has getApplication() returning Application, so overload resolution still picks ShadowApplication and the code compiles. The test itself must still pass: the permission must be granted before the activity is built.